Code that holds only an IKitView can't learn which container a page belongs to, or whether it is Lynx or web. Bridge reporting has to reach into concrete view classes to find out. Every kit view should expose its container context, including its kit type, so callers can rely on it.

Today IKitView offers only sendEvent and sendEventByJSON. LynxKitView carries a hybridContext of its own, but it is not part of the interface, and HybridContext stores only a container id. The interface is gaining a hybridContext property, and HybridContext is gaining a type that defaults to UNKNOWN. Every implementer of IKitView now has to supply one, and that includes the fake Page in SparkPopupTest. The test class won't compile until it overrides hybridContext.

For the test I give Page a plain HybridContext(). The test only checks that popup events reach sendEvent with the right status, so the random container id and the UNKNOWN type don't matter there. Picking LYNX or WEB would imply a kit the fake isn't. Other implementers elsewhere in the project, such as web kit views and other test doubles, still need a look so they override the property too.